Two things go wrong in the explorer tree. When a group that carries properties is selected, the Properties editor comes forward, as it should. But choosing Add › Job from there does not cleanly hand over to a Job editor for a new name in that group: the Properties editor can come back or stay on top. Also, when a job is renamed within its group, the new name can appear in the wrong place in the tree instead of under its own group. Both confuse users about what they are editing and where things live.

When the explorer selects a group with properties, the desktop shows the Properties editor. Add job then opens the Job editor, prefilled with the group's name and a trailing slash, such as "/configured/". JobPanel's setVisible, whenever the panel becomes visible and has a name, calls data.select(name) to re-select what it shows. With a group path as that name, this re-selects the group, and the group's type brings the Properties editor forward again. So I limit the re-select to names that data.isJob reports as jobs. The desktop's title message should also use the panel's own name rather than the selected one, since these can differ now.

The rename case is about the tree's layout. NameTree's children are a flat run of nodes, and each group should be followed directly by its own names. After a save under a new name, the new node probably lands at the end of the run, or after whichever group happens to be last, rather than inside its group. I still need to look at how NameTree inserts a name that was not there before. It has to place the node right after its group and before the next group, not simply append it.

The edge cases set up the tests. For the add-job test I keep the plain group "adding" and add "/configured", which carries a "colour" property, through a PropertyCommand. Selecting "configured" must produce a PropertiesPanel, and Add job must then leave none, only a JobPanel whose Name is "/configured/". The old path, selecting "adding" and adding a job, stays in the test so that case still works.

For the rename, the neighbour matters. I put a calendar in "/renaming2", so a second group sits right after "/renaming" in the order, and I expand both. The job is created disabled so nothing runs while it is edited. In the JobPanel I switch to the Details tab, then Edit, set the name to "/renaming/hello2", and Save. I wait until "hello2" exists and "hello" is gone.

The test should then pin down order, not just presence. The node holding "hello2" must sit exactly one place after the "renaming" group's node and exactly one place before "renaming2". That catches both an appended node and one placed after the wrong group. In the add-job test, checking that no PropertiesPanel is left is the part that catches the re-select bounce. Checking the Name field alone would pass even with the bug.